When an image is assigned to the splice crop view before it has been laid out, nothing is shown. The view skips setting the drawable while its size is still zero. The image should appear, cropped correctly to the item's region, once layout gives the view a real size.

Right now setImageDrawable in SpliceCropView computes mSubRect from mItem's percentages and the drawable's size, then reads getWidth and getHeight. If either is zero, which is the case before the first layout, it returns early, and neither the matrix nor super.setImageDrawable runs. Callers that bind the image in a list or at creation time hit this path and end up with an empty view. Nothing later retries, so the image stays missing.

I want the zero-size branch to still hand the drawable to super, so the view holds it. Then I override onSizeChanged. When mItem and getDrawable are both non-null, it calls setImageDrawable again with the current drawable, which rebuilds the matrix using the real size. This is simpler than storing a pending drawable in a field, because the view's own drawable is that state. It also redoes the crop on any later resize, not just the first layout. The onSizeChanged guard on mItem probably matches a null check inside setImageDrawable; I still need to check that. A test should set an image on an unmeasured view, lay it out, and assert that the drawable is present and the image matrix maps the sub-rect to the view bounds.